The generated view-binding classes look up every required child view through a helper on ViewBindings named simply "a". Nobody reading or debugging the bind code can tell what that call does without opening it, and searching for it is hopeless. The lookups should use a descriptive name that says they find a child view by id, across all binding classes, with exactly the same binding behaviour as today.

Right now each bind method, such as the one in ActivityCategoriesBinding, runs a labelled missingId block. For every id (allShare, back, my_toolbar, search, tabs, title, un_selected_view, viewpager) it sets id, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. Nothing is wrong with that flow. The problem is only the helper's name: a single letter that says nothing about a lookup scoped to rootView.

I will rename the helper to findChildViewById and update every call site. I keep the helper rather than switching to rootView.findViewById, because the binding code consistently routes lookups through ViewBindings. Replacing it would risk changing lookup semantics I have not re-verified, for what is meant to be a pure rename. Everything else stays as it is: the order of lookups, the null checks, and the break to missingId. The declared types also stay, including the plain View for un_selected_view.

The call sites do not all have the same shape. Some binding classes, like AkActivityImageAutoPlayVideosBinding, cast the result explicitly, for example (Toolbar) or (ViewPager2). Others, like ActivityAutoPlayBinding and ActivitySubscriptionNewBinding, rely on the generic return type. Both forms must keep compiling after the rename. Since the old name disappears, every binding class has to change together, or the build breaks. I still need to search the whole project for any remaining callers of the old name.

A test should inflate a layout that has all the required ids and check that binding succeeds with non-null fields. It should also remove one id and confirm that bind still fails through the missing-id path as before.